The shared date and time formatters in Constants are declared against single-letter Joda-Time names, a type "b" built by calling "a.b(...)". They are unreadable, and they do not match the public Joda API the rest of the code is moving to. Helpers that take these formatters, such as AppUtils.formatMillis, are being switched to the real Joda type. The constants need to use the proper public formatter type and factory so that everything compiles together. The patterns and output must stay exactly as they are.

Right now Constants imports org.joda.time.format.a and org.joda.time.format.b. It declares six formatters: TIME_SHORT_FORMAT, TIME_LONG_FORMAT, DATE_SHORT_FORMAT, DATE_TIME_SHORT_FORMAT, TIME_DATE_LONG_FORMAT and TIME_DATE_DAY_FORMAT. Each is typed as b and built with a.b(pattern). What these one-letter names mean is unclear from the code. In context they act as a formatter type and a pattern factory. AppUtils.formatMillis is changing to take org.joda.time.format.DateTimeFormatter and call print(ms). These constants are passed to it, so they have to be that same type, or the callers will stop compiling.

The fix is to import DateTimeFormat and DateTimeFormatter, change each field's type to DateTimeFormatter, and build each one with DateTimeFormat.forPattern. I'm keeping the pattern strings byte for byte. "kk" stays, so midnight still prints as 24:00, as the comment says. The quoted 'on' in TIME_DATE_DAY_FORMAT stays quoted so it is not read as pattern letters. Swapping kk for HH might look tidier, but it would change visible output, and that is not what this task is about.

Other places that use these constants, or still call the short method names on them, probably need the same renaming, and I'll check them. A test should format a fixed instant at midnight and check for "24:00". It should also check that TIME_DATE_DAY_FORMAT prints the literal "on" with the short day name, and that formatMillis still returns an empty string for negative input.